Each level test class writes its own private helper for tapping the same screen spot several times in a row. That duplicated boilerplate makes the level tests noisier to write and keep consistent. The game test host should offer repeated taps directly, so tests can just call it.

This test class has a private taps(fx, fy, n) helper. It loops n times over g.tap(fx, fy) on its GameHost field g. Level 21 uses it to spin the digit wheels to 2 and 8, and level 27 uses it to step the clock hours and minutes. Other level test classes probably carry the same copy-pasted helper. Putting the behaviour on GameHost gives every test one shared implementation and lets me delete the per-class copies.

I'm putting the count first in the new host method, as taps(n, fx, fy). The call then reads as "tap 2 times at x, y", and the argument order matches tap(fx, fy) with the count in front. The old helper put the count last, so every call site has to be reordered. Mixing up a float coordinate with the int count won't compile, so a missed call site shows up at build time. The loop has to call tap exactly n times. An n of 0 should do nothing. The existing level assertions already check this, for example the door staying closed until the red button is pressed. Other test classes that use similar helpers still need a look so they can switch over too.